Several Android activities and helpers have misspelled identifiers. In FenceRecTipActivity's initViews, the four recording-space views are stored in locals named rec_spViewView1 through rec_spViewView4, which is a garbled form of "space view". Similar typos appear elsewhere in the app, such as "Oatch" for "Watch", "Rducation", "Acount", "Keybord" and "tvTtem". These names make the code harder to read and search. Rename them to correctly spelled, descriptive names without changing any behaviour.

Right now initViews looks up rec_space_view1 through rec_space_view4. It tags them 0 to 3 and gives them all one shared RecSpaceClickListener. The locals holding them are named rec_spViewView1 to rec_spViewView4. That name doesn't match the resource ids, and "ViewView" reads like a slip. Since they're plain locals inside one method, I can rename them to rec_spaceView1–4 and the change stays local. The tags, the listener wiring and the view2List setup after it don't change. I'll keep the underscore prefix so it matches the id style instead of going to full camelCase. That keeps this a spelling fix and not a style overhaul.

The wider cleanup is the same kind of work in other files: rlOatchToRestart becomes rlWatchToRestart, rlRducationItemPhone becomes rlEducationItemPhone, mAcount becomes mAccount, and the ViewHolder field tvTtem becomes tvContentTime. The riskier ones are public members. openKeybord and closeKeybord become openKeyboard and closeKeyboard on KeybordUtils, and every caller probably needs updating too. I'll leave the KeybordUtils class name alone for now, because renaming the class means moving the file. Resource ids stay untouched, so layouts don't change. No test really applies. A clean compile and a quick check that each tile still fires its click handler with the right tag are enough.